The scan driver interface names its methods `startScan2` and `stopScan2`. The "2" suffix carries no meaning and makes every implementation and caller read awkwardly. These should be plain `startScan` and `stopScan` everywhere, with no change in behaviour.

`ThrottledScanController` implements `ScanDriver`. Its `startScan2` posts the filters to the handler to be forwarded to the delegate. Its `stopScan2` clears `scanRequested` and schedules a run, and that run calls the delegate's `stopScan2` when no scan is requested. The names are unclear and nothing else in the interface uses a "2". I'm renaming the two methods on the interface to `startScan` and `stopScan` rather than adding aliases, because keeping both names would leave two ways to do one thing. A straight rename only changes names. Posting order, throttling and the `scanRequested` logic stay as they are.

Since it's an interface method, every implementer and caller has to change together. That means this class, `NativeBleScanner`, `ScanController` and `BleCliqScannerImpl`, including its shutdown path that stops the native scanner on the handler. Any remaining references, such as test fakes or mocks, probably still need a look so the build compiles. No new test is needed. Existing tests should still pass once any references to the old names are updated.